The health survey screen's web view loads plain-HTTP resources inside HTTPS pages, and a bare number hides that setting's intent. Its JavaScript confirm() calls are also never answered, so page scripts hang. The page should refuse mixed content and get an answer to every confirm().

In the WebChromeClient set on bridgeWebView, onJsConfirm reloads mainUrl and, when shareStatic is 1, calls doShare(message). It never calls confirm() or cancel() on the JsResult. The WebView then thinks the dialog is still open, so the page's confirm() call never returns. I'll call result.confirm() first, before the reload, so the pending call is settled before navigation starts. Confirm is right, not cancel, because the handler already acts as if the user said yes by reloading and maybe sharing. I still need to check whether the method returns true. If it returns false, WebView may also show its own dialog, which would clash with the handled result.

setMixedContentMode(0) is the always-allow mode, and the number hides that. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent is explicit and HTTP subresources are blocked. That may break the survey if it pulls any asset over HTTP, so I should check its URLs. A test should show that a JS confirm() returns true and the script carries on, and that an HTTP image on an HTTPS page does not load.